The presenter-side interface for user actions (play count, like, favorite, delete, tread) is named ActionView and extends LifecycleView. That makes presenters read like views. Presenter contracts should build on a presenter-named action interface and the presenter base type, so the MVP roles are clear.

Right now CircleFollowContract.CircleFollowPresenter extends ActionView, and its Javadoc says so. ActionView is the interface ActionPresenter implements, and it extends LifecycleView. The name misleads. Everything that uses it is a presenter: CircleFollowPresenter, CircleListPresenter, the Presenter interfaces in CircleFollowContract2, CircleListContract2 and VideoDetailContract, and ActionPresenter itself. UserDetailPresenter extends LifecycleView directly, which has the same mismatch. I could keep the name and only fix the parent, but then "View" would still sit on a presenter contract. So I'm renaming the interface to UserActions and having it extend MvpPresenter, which matches what it is.

In this file I swap the import, the extends clause and the Javadoc mention. The other contracts and ActionPresenter need the same edit, and UserDetailPresenter moves to MvpPresenter. I still need to check whether LifecycleView and MvpPresenter declare the same lifecycle methods, and whether anything casts to or references the old names. No test needed beyond a clean compile with every presenter still resolving its methods.